CreateDialogRoomTask and DialogRoomTask each carry their own copy of the rule for which occupants a dialog room lists. A private room lists only the other person, and a group lists everyone. The two copies can drift apart. Both tasks should share one definition so rooms come out the same however they are obtained.

Right now CreateDialogRoomTask creates the dialog through QBRestChatService and then builds the occupant list inline. It reads my QuickBlox id from SessionManager, walks created.getOccupants(), and drops my own id only when the type is QBDialogType.PRIVATE. DialogRoomTask has the same loop, with `dialog` in place of `created`, for dialogs it fetches. I'm moving that rule into a static factory on DialogRoom, which already takes a QBChatDialog plus occupant ids in its constructor. Putting it there keeps the rule next to the type it describes. A helper in one of the tasks or a separate utility would be a weaker home.

After the move, CreateDialogRoomTask no longer needs its SessionManager import, and DialogRoomTask sheds its QBDialogType, ArrayList and List imports as well. DialogRoom has to import SessionManager and QBDialogType itself. The behaviour should stay identical, including for a group dialog where my id is kept. A test should check a private dialog drops only my id and a group keeps every occupant.